The Misskey admin API never offers the server rules area. Its rules field is always null, even on servers that support Capability.ADMIN_MISSKEY_SERVER_RULES, so admins cannot view or manage server rules there. It should be available whenever the server supports it, and stay absent otherwise.

Right now MisskeyAdminApi sets rules to null and leaves the ServerRulesRepository construction commented out. The comments call it the Mastodon rules repository. I think it was parked because ServerRulesRepository probably expects an ApiErrorMapper, and MisskeyAdminCalls is not one. I could write a separate Misskey rules repository, but reusing the existing one is less code. So I'll make MisskeyAdminCalls extend ApiErrorMapper, open that class, and pass this.calls straight in, gated on the capability the old comment names.

Inheriting brings conflicts. ApiErrorMapper already has a client property, so I'll drop the one in MisskeyAdminCalls and give the inherited getter the JvmName "clientValue", the name the removed property used. The array-taking request overload probably clashes with the inherited vararg request, so I'll remove it. MisskeyNoteSensitivityHandler then needs to spread its arrays.

One side effect: those calls now run through callApi's status rewriting. A test should check three things: rules is null without the capability, rules is non-null with it, and the sensitivity handler still sends the same endpoints and parameters.